The constructors of LauncherItem and its nested ActivityItem and LauncherActivityItem classes take the LauncherHost in a parameter called `ti`. The name says nothing about what the argument is, so anyone reading the class or its subclasses has to look up the type to understand it. Please rename that parameter to something that says it is the launcher host. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the abstract LauncherItem takes `ti: LauncherHost` and passes it straight to the BaseEntity constructor, along with a ComponentName2 built from the AppEntry's package and class and a FeedItemKey(i, 5). ActivityItem and LauncherActivityItem each declare their own `ti` and forward it to LauncherItem. The name is unclear and, worse, sits beside `i` and `sequence`, so it reads like an index or a short-lived value rather than the host. I'll call it `launcher` in all three constructors. That matches the type and reads naturally where it is forwarded. I considered `host`, but `launcher` fits the class family better. Because none of these is a `val`, the name is only a constructor-local binding: no property is added or renamed and nothing outside changes. The one thing to check is Kotlin call sites that pass it as a named argument (`ti = ...`). Those would break, so I'll search the project for them.

No logic changes. The label is still set from `i` and `sequence` in init, and the AppEntry and ComponentName2 construction stays the same. Existing tests that build these items by position should pass without edits. A new test isn't really warranted. At most, one existing check could confirm that an item built from a host keeps the same component name and feed key.